The comment screen shows the photo, its effect and the frame, but adding a comment is unfinished. There is no button that opens the font settings (colour, size, font), so a user cannot change how the comment looks. Once text is entered it should appear over the picture in the chosen font, colour and size. It should be draggable, and it should never leave the image area, even after its size changes. The screen also needs to pass the comment, its image and its position on using the renamed shared-data, effect and image-loading calls that the other screens now use.

Right now the activity has buttons for send, save and text input, and it already has the dialogs for font settings, font type, font size and colour. Nothing on the screen opens `showFontSettingsDialog`, though. I'll add a `fontButton` field, look it up by `R.id.fontButton` next to the other buttons, and send its click in `onClick` to `showFontSettingsDialog`. I'm also reordering the settings list to colour, size, font. The item listener that maps the chosen index to a sub-dialog has to agree with that order, so that class needs a check when I wire in `CommentOptionsDialogListener` and the other renamed listeners.

What's really missing is one place that brings the preview text up to date. I'll write `updatePreviewWindow` to do that. It copies the editor text into `inputTextView` and sets the typeface: the handwriting asset when `fontTypeIndex` is 1, otherwise `Typeface.DEFAULT`. It also applies `ColorPalette.colors[colorIndex]` and `fontSizes[fontSizeIndex]`, makes the view visible and attaches `touchListener` so the text can be dragged. One edge case: before the text dialog has ever opened, `textInputEditor` is null. Changing a font setting at that point must still restyle the view without throwing, so the text is only copied when the editor exists.

Keeping the text inside the picture goes in `alignmentTextArea`. Changing size or font changes the view's dimensions. Since I can't trust the old layout, I measure with UNSPECIFIED specs to get the new width and height. Then I clamp the current left to `boundLeft`..`boundRight - width`, and the current top the same way against `boundTop`/`boundBottom`. Calling `layout()` alone would be undone by the next layout pass. So I also store the position in the view's margin layout params, which keeps the place stable. If the text is wider or taller than the bounds, the max/min order pins it to `boundLeft` or `boundTop`. That is the sensible fallback.

The drag fields become `lastTouchX`, `lastTouchY`, `viewLeft` and `viewTop`. The idea is to move by the delta since the last touch event, rather than working from a start offset. The touch listener that uses these fields needs a look to make sure it writes the same margins and uses the same clamping. Otherwise a drag and a later restyle would disagree about where the text is.

The other screens and helpers have renamed their calls, so the activity has to follow. On `ShareImageData`, `setText` becomes `setComment`, `setTextBitmap` becomes `setCommentBitmap`, `setTextX`/`setTextY` become `setCommentLeft`/`setCommentTop`, and `getFrameResId` becomes `getFrameResourceId`. On `BitmapProcessor`, `overlayBitmap` becomes `applyEffect`. On `ImageUtils`, `loadBitmap` becomes `decodeSampledBitmap`. Both the first setup and the refresh path load the photo and frame, so both need these renames. I should also confirm that the listener classes I refer to exist with matching constructors.

A test should enter text through the text dialog's positive button. It should then check that the view is visible and shows that text. With the default settings, the colour should be `ColorPalette.colors[10]` and the size 25, and the view should sit at `boundLeft`/`boundTop`. Next, a drag should move the view by exactly the touch delta. A drag far past the edges should leave it clamped inside the bounds. Two more checks are worth having: changing the size through the new font button re-clamps the view, and opening the font settings before any text has been entered does not crash.